VerificationTest keeps a private helper for filling text fields. The new peer/organisation certification test needs the same thing, which would mean copying it. The shared screen helpers should offer one text-entry helper that every account test can use.

Right now VerificationTest has a private static `type(Activity, int, String)`. It finds an EditText by id and calls setText on it. The new PeerTest has to type a real name, an ID number and more, so it needs the same helper. A second private copy would drift from the first. The Screens class already holds the shared test utilities (`nextOf`, `pickPhoto`, `idleUntilText`, `clickInPopup`), so `type` belongs there too.

I will move it into Screens as a package-private static method and qualify the EditText there. I will drop the private copy from VerificationTest and add a static import of `Screens.type`, so its call sites stay as they are. The behaviour does not change, so the existing VerificationTest tests should keep passing. The VerificationTest file may still import EditText for other uses, which needs a look. PeerTest will also use the new `settle` helper for idling.